The evaluate screen and the free-order application screen each carry their own copy of the same submit logic. That logic posts the form, shows the server's error on failure, and on success notifies the order lists, shows a confirmation and closes the screen. The two copies can drift apart. Both screens should share one implementation, and each should keep its current endpoint, event name and message.

Right now the evaluate activity builds its params map and then calls ProtocolHelp.getInstance(...).protocolHelp with "saveEvaluate.do", POST and BaseData.class, using an inline HttpCallBack. On fail it toasts the message. On success it posts EventBusOrder("EVALUATEED"), toasts "评价成功" and calls finish(). ApplyFreeActivity has the same block, differing only in "applyFree.do", "FREE_APPLYED" and its own toast text. The only varying inputs are the activity, params, url, event name and success text, so the block fits a single static helper taking those as arguments. The helper calls activity.finish() instead of the implicit this.finish().

I'm putting the helper on ApplyFreeActivity as a package-private static submit rather than on BaseActivity or in a new utility class. Only these two screens need it, and both live in the same package. The helper's doc comment says it is also used by EvaluateActivity.

After the switch, the evaluate activity no longer needs its imports of BaseData, EventBusOrder, ProtocolHelp, ProtocolManager, ToastUtils and EventBus. The event string keeps its existing spelling "EVALUATEED", since subscribers probably match on that exact text. A test should check four things. Success on each screen posts the right event. Success shows the right toast. Success finishes the calling activity. Failure only toasts and leaves the screen open.